The string helpers for email validation and opening web links are hard to read and maintain. The link helper builds the in-app browser tab through single-letter calls like q.d_2.a_2().b(), z.a_2.d and webViewColours.a. Nobody can tell what these do without digging. The email check also uses the deprecated toLowerCase(). I want both helpers expressed through readable, current library APIs. Email validation and link opening must behave exactly as they do today.

Today showWebLink builds a custom browser tab through a chain of opaque calls: q.d_2.a_2().b(), then .f and .c with colours resolved via z.a_2.d, then .a(). It reaches the intent through a field called a and launches it with another overloaded a. Reading the call shapes against BrowserTheme's toolbar and secondary colours, the chain lines up with CustomTabsIntent.Builder: add the default share item, set the toolbar colour, set the secondary toolbar colour, build. The intent field lines up with .intent and the launch call with launchUrl. The colour lookups match ContextCompat.getColor. I spell those out with fully qualified names and leave the imports alone. Sibling files are moving to ContextCompat for the same kind of calls, each through an import alias. I prefer the plain names here so the builder reads directly.

The API check for EXTRA_REFERRER stays as it is, and so do the ActivityNotFoundException fallback and the odd "2//" referrer prefix. For isValidEmail, toLowerCase() becomes lowercase(). Its default locale differs, so it may behave differently on unusual locales. Trimming and the empty-string branch are unchanged. Another file is switching to lowercase too. A test should check that an email with surrounding spaces still passes, that an all-space string fails, and that the empty string returns false. A separate check should confirm the built intent carries the referrer extra on Lollipop MR1 and above.